The zone chooser presenter calls its reactive streams through the one-letter operators `k` and `b`, so it is hard to read and drifts away from the other presenters. It should use the standard RxJava operator names while keeping the same behaviour: mapping zones into view state, and showing the hint once hub selection completes.

Right now `observeZones` turns each emission of `zoneRepository.observeZones()` into a view-state update through `.k(...)`, and the hub selection path attaches the `showHint(id)` route through `.b(...)` on the `Completable` that `hubSelector.selectHub` returns. The names are unclear. By their use, `k` acts as a map from zones to a state mutator, and `b` runs an action when the completable finishes. I'll rename them to `map` and `doOnComplete`, which is what the other presenters are moving to, `LocalMainPresenterImpl` and `FilterCitiesPresenter` among them. Using `andThen` or a chained completable is the wrong choice here because the hint is a side effect. It should fire only on success, and it should not change what `subscribeCompletable` sees.

Nothing else in this class needs to change. The error path through `resolveErrorWithRetry` stays as it is. I should still check that the Rx types these sources return really expose `map` and `doOnComplete`. A test should confirm three things: zone emissions reach `setZoneChoiceViewModels`, the hint is routed only after selection completes, and no hint appears when selection errors.